Settings has no way to change the home-screen widgets' appearance. The option to pick one is never called from this screen, and nothing stored gets shown. Users should be able to open the widget appearance from Settings, adjust it, and save it, with the widgets picking up the change.

SettingsScreen already collects uiState and profileState from the resolved view model and passes a long argument list into SettingsScreenContent, ending with onCalibrationClick. The content function currently gets no stored appearance, and its onWidgetAppearanceSelected is marked unused, so no widget appearance row can be shown with real data. To fix this, I collect the view model's sessionState with FlowStates.collectAsState, the same way the other states are collected. I then pass its value, cast to WidgetAppearance, as a new trailing argument. Adding it at the end keeps the existing composer, changed and default words in their current positions, so I don't have to recompute those masks.

The content function also needs the new appearance parameter, and it has to forward both the callback and the value into SettingsScreenBody, which shows the dialog. setWidgetAppearance should also ask the widgets to refresh after storing the value, so saving redraws them. A test should open the row, move the content scale slider to 1.5, save, and read 1.5 back from WidgetAppearanceSource. It should reset to the default before and after, because the store is shared across the process.